The visitors list formats its visit timestamps through the older date helpers on DateTimeUtily. Those helpers are being replaced by clearer names, so this screen needs to move to the current formatting helpers. Today, yesterday and older visits should display as they do now.

formatVisitDate in VisitorsViewHolder picks a format from the timestamp. For a visit today it shows the hour and minute via getTimeHHmm. For yesterday it puts "昨天 " before that same time. For anything older it shows a date via getYearDate. The branching on isToday and isYesterday is correct and stays as it is. Only the helper calls change: formatHourMinute replaces getTimeHHmm and formatDate replaces getYearDate. I swap the calls in place rather than inlining a SimpleDateFormat here, so the formatting rules stay in one utility.

I still need to check that formatHourMinute and formatDate really produce the same patterns as the old helpers. If they don't, older visits in particular could show a different date layout, for example without the year. Other callers of the old names also need a look.

A test should pin down the strings for one timestamp each from today, yesterday and an earlier day. Timestamps near midnight matter most, because they decide which branch runs.